The per-layer terrain upload budget in TerrainShardHooks uses a hard-coded 33554432-byte ceiling. That number is a separate copy of the batch's own maximum vertex byte limit, so the two can drift apart. The budget should follow the batch's limit directly, so the cap and the batch always agree.

The `budget` method returns the smallest of three values: a literal 33554432, the dispatcher's `scena$stagingCapacity()`, and `scena$heapCapacity(layer)`. The literal also appears in the comment. It is meant to be the most vertex data one batch can hold. `TerrainCpuBatch` already exposes that limit as `MAX_VERTEX_BYTES`, so I'll reference that constant in both the expression and the comment rather than keep a second copy here. If the two ever differ, the budget could exceed what a batch accepts, or leave capacity unused.

I'm not introducing a local constant, because that would just move the duplication. The nested `Math.min` order and the staging/heap terms stay as they are. I should confirm that `MAX_VERTEX_BYTES` is an int visible from this class and that it currently equals 33554432, so behaviour is unchanged today. A test should check that `budget` never exceeds `TerrainCpuBatch.MAX_VERTEX_BYTES` when staging and heap are both larger. It should also check that the comment's example still holds: 8 MiB staging with a 64 MiB heap gives 8 MiB.